The TVM screen's three unit labels (the texts on nButton, rateButton and pmtButton) show a placeholder value, not the app's currency symbol. Other calculator screens are moving to a shared currency-symbol constant. This screen should show that same currency symbol, so the app looks consistent across calculators.

Right now TvmFragment sets nButton, rateButton and pmtButton to AppConstants.placeholder. It also imports InputUtils from the util package. Across the project, screens point at different names for what is really the same label text. The margin screen uses placeholder, the eligibility and loan-to-deposit screens use DEFAULT_TEXT, the effective-rate screen uses unitLabel, and the percent screen uses currency. So the labels can drift apart. The fix is to settle on one field, AppConstants.currencySymbol, and make every fragment use it. InputUtils also moves to a utils package, so this file's import has to follow.

I'll keep the change to a swap of names. I won't add a local constant or a special case for TVM, because the point is one shared source. The other fragments and AppConstants itself change alongside this file. I still need to check whether placeholder has other users before anyone removes it. A test should pin down that all three labels show the currency symbol once the view is created.